The login-flow Robolectric tests, including BusinessLoginActivityTest, each set up the same thing: before every test they subscribe to HomeItemData events on RxBus, record the event types in a list, and dispose the subscription afterwards. The same @Before/@After block and fields appear in every class, so the duplicated code drifts and adds noise. The tests should still be able to check whether a given event type, such as 14 after a business login, was or was not posted during the test. That capture should come from the shared AppSession rule the tests already use, not from per-class setup.

Today BusinessLoginActivityTest keeps a busTypes list and a Disposable. In setUp it subscribes to RxBus.getInstance().toObservable(HomeItemData.class) and adds each event's getType() to the list. In tearDown it disposes the subscription. The success test asserts that busTypes contains 14, and the refusal test asserts that it does not. AccountLoginActivityTest, LoginActivityTest and RegisterActivityTest have the same block for type 6. MemberInfoActivityTest has a variant that stores whole HomeItemData objects and scans them in a posted(type) helper. Every class already declares the AppSession @Rule, so the rule is the natural owner for this lifecycle.

I plan to have AppSession subscribe when it starts and dispose when it finishes, and to expose the collected types through app.busTypes(). The assertions then read app.busTypes().contains(14). I prefer a rule over a shared abstract base class because these tests already depend on the rule, and a base class would fight with RobolectricTestRunner setups that differ, for example LoginActivityTest's @Config shadows. The rule has to create a fresh list for each test so that events cannot leak from one test to the next. It also has to subscribe before any activity is opened, because the login screens post from the test body. Disposing must happen even when a test fails, otherwise stale subscribers pile up on the singleton bus.

Once this is in place, the RxBus, HomeItemData, Disposable, ArrayList/List, @Before and @After imports here become unused and should go. The same cleanup applies in the sibling test classes, and MemberInfoActivityTest's posted helper should read the rule's types. The existing positive and negative assertions are what pin this down. In particular, the refusal case must still show that type 14 is absent, which only works if the list really is reset for each test.